A few spots in the kindergarten-info editing screen read poorly. The thread that publishes the post is held in a throwaway variable. The content check keeps its result in a flag named `canAction`, which says nothing about its purpose. The picked-images result from the gallery sits in a variable called `temp`. Please tidy these so the code states its intent, with no change in behaviour.

This is purely about naming and a small simplification. In the publish method, `task` is assigned a new Thread wrapping `UpdateKinderInfoTask` and is only used to call `start()`. Chaining `start()` onto the constructor says the same thing without a local that suggests the thread is referenced later. In `checkContent`, `canAction` is the return value of a validation. Calling it `valid` matches the doc comment, which says blank or whitespace-only input shows a toast, focuses the field and returns false. In `onActivityResult`, when `resultCode` is 256 the serializable `EXTRA_IMAGE_LIST` is cast to `List<ListItem>`, null-checked, appended to `AppState.listItems`, and then `onResume()` redraws the grid. Renaming `temp` to `images` makes that block read directly.

I'm not touching logic. The null check, the trim-then-isEmpty check, the toast text, the focus request and the `@SuppressWarnings` annotation all stay exactly as they are. All three names are locals, so nothing outside the method depends on them and no other file needs edits. Behaviour should be identical, and any existing tests of `checkContent` returning false on blank input should still pass unchanged.